KeylessSettings still uses the project's own ComposeModifier and composable.ComposableLambda types. The rest of the settings UI is moving onto the standard Compose Modifier and runtime ComposableLambda. Until it moves too, callers passing a real Compose modifier cannot construct it, and the mismatched types keep the code from fitting together.

KeylessSettings is a Function2 holder. Its kind-0 constructor takes headline, supporting, a modifier, leading and trailing lambdas, FieldColors, FocusState and the change/default flags, then stores them in numbered slots for later replay. The modifier is typed as layout.ComposeModifier and the lambdas as composable.ComposableLambda. Those are local wrappers, not the Compose types. The sibling holders, HtpDevice and ScreenContentLambda, are being switched to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. So this class has to follow, or a Modifier handed from the new Kotlin settings rows will not type-check here.

I am swapping the two imports and retyping the modifier field and the constructor parameter. A bridging adapter would keep two parallel modifier types alive for no benefit. The slot assignments stay as they are. Any casts in invoke and any other constructors in this class still need a look for leftover ComposeModifier references. A compile of the ui4 package should pin this down, along with a check that invoke still passes the same modifier instance through to the callee.